The saved-image list adapter passes bare integers where Android expects named values. It uses 8 and 0 to hide the grid and show the empty text after the last image is deleted, and 0 as the toast duration. A reader has to know what those numbers mean. The adapter should say what it intends, with no change in behaviour.

When a delete empties the adapter's items, SavedImageAdapter hides ImageListFragment.imageRecycler and shows ImageListFragment.emptyText. It does this with setVisibility(8) and setVisibility(0). The delete path reports "Delete Successfully" or "Delete Failed" through Toast.makeText(..., 0). The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. But nothing in the code says so, and a typo like 4 would quietly mean INVISIBLE. I'll swap in the platform constants and touch no control flow. A local constant or a helper method would only add a second name for something Android already names.

The same pattern appears in ImageListFragment, SavedImagePagerAdapter, VideoListFragment and NativeAdLoadedListener, so they should be updated alongside this. VideoListFragment's comment that explains 0 and 8 can be reduced once the names speak for themselves. View is probably already imported here, but that needs a check. A test should confirm that deleting the last image still leaves the grid GONE and the empty text VISIBLE.